The feedback and about-screen tests carry comment tags like "J18" and "J19" from some outside numbering scheme that means nothing to someone reading the code. The comments should describe what each test covers in plain words, without those opaque labels, so they stay readable and self-contained.

The class comment on FeedbackAboutTest and the Javadoc on sendFeedback and aboutShowsVersionAndOpensLinks each begin with or mention a "J18"/"J19" label. The labels point at a numbering that is probably kept elsewhere and that a reader of this test cannot look up. The prose after each label already says what the test checks: empty feedback is refused, sent feedback reaches the server with the user id and is thanked for, and the about screen shows the version and opens the web site and the weibo page. So I drop the labels and keep the descriptions, with a capital letter where the sentence now starts.

I keep the edit to comments only. Test bodies, names and assertions stay as they are, so the tests behave the same and nothing new needs pinning down. Other test files probably carry the same kind of tag, so I will look through them for the same pattern and clean them up the same way, to keep the convention consistent.